The Dagger component implementations in the project screen, and in the Me, ProjectChild, Public, PublicChild and Todo components, no longer line up with the rest of the codebase. They still refer to the Gson type by a short, unclear name and call factory and injector methods by outdated names. Bring these components back in line with the real Gson class and the current factory and injector API so the project compiles and dependency injection wires up correctly again.

Today ProjectComponentImpl declares gsonProvider and its nested ProjectGsonProvider against com.google.gson.e. The get() method returns appComponent.f() as that type after a null check. The view provider is built through ProjectBindingFactory.provideContract(projectModuleParam, projectModelProvider). The rest of the code expects the Gson type to be com.google.gson.Gson and the binding factory entry point to be create, matching ProjectViewFactory.create, which already sits next to it. So the component is out of step with its collaborators. I am only changing type and method names, not behaviour. I keep the ordering, where projectViewProvider is assigned after the model provider because it reads projectModelProvider, and I keep the null-check message.

I could add a bridging alias or keep provideContract as a forwarding method. That would leave two names for the same thing, so I am renaming call sites directly. The same edit has to be made in MeComponentImpl, ProjectChildComponentImpl, PublicComponentImpl and PublicChildComponentImpl, and the two Public components' contract imports also change from the publicnumber package to publicNumber. DaggerTodoComponent changes the same way and also moves from ActivityPresenterInjector.injectPresenter to ActivityInjector.inject. appComponent.f() probably now returns Gson, which still needs a look. A test should build each component and check that the view provider resolves and that the Gson provider hands back the app component's instance.